The five animation overlays in BaseActivity are named imageOne through imageFive. The numbers say nothing about what each view shows, and imageFour and imageFive don't even follow layout order. Observers and tasks are hard to read because of this. The fields should be named after their role: correct, wrong, level, trophy and loading.

BaseActivity binds five optional ImageViews and loads a GIF into each one with Glide. img_acierto goes to imageOne, img_fallo to imageTwo, img_nivel to imageThree, img_cargando to imageFour and img_trofeo to imageFive. In PracticeObserver, a correct answer that finishes a level shows imageThree next to the "nivel completado" toast. A wrong answer shows imageTwo, and PracticeUpdateTask mode 2 hides it again after 1.5 s. With numbered names, a reader has to go back to the resource ids to know which overlay appears. The comments that mention imageTwo carry the same problem.

I'm renaming the fields after the drawables they hold: correctImage, wrongImage, levelImage, trophyImage and loadingImage. A rename keeps the shared public fields that every subclass and observer already uses. Wrapping them in new accessors would only add noise. This is a pure rename, so behaviour must not change. Every use has to move together: PracticeUpdateTask, ColorObserver, StudyObserver, BaseStudyActivity, comments that name the old fields, and probably other files I still need to check. The build should fail on any reference I miss. A test only needs to confirm that the same views still appear for wrong, level-complete and correct answers.